In the add-student-remarks screen's binding, the loading-state visibility toggle is written with bare magic numbers 0 and 8. Readers have to know Android's visibility constants to follow it. It should read clearly as visible versus gone while behaving exactly as it does today.

In ActivityAddStudentRemarksBindingImpl, when the loading flag changes, safeUnboxLoading picks between 0 and 8 for two fields. The first is loadingViewVISIBLERecyclerViewGONE, which gets 0 when loading and 8 otherwise. The second is loadingViewGONERecyclerViewVISIBLE, which is the reverse. The comments above them ("loading ? VISIBLE : GONE") already state the intent, but the code itself shows only literals. I want to replace those literals with android.view.View.VISIBLE and android.view.View.GONE. I use the fully qualified names because I'm not sure View is imported in this file, and qualifying avoids touching imports.

These constants equal 0 and 8, so runtime behaviour stays the same. The ternary structure and the dirty-flag checks stay untouched. There are no new edge cases, since the same two branches produce the same ints. A quick test should pin down that toggling loading still shows the loading view and hides the recycler, and the other way round. Other bindings that use the same literal pattern probably deserve a look too.